The HTTP service object builds up small compiler warnings and readability noise. One variable in the response interceptor is named `response1`. The request-rebuilding interceptor copies the request body into throwaway aliases, and it stores the proceeded response in a temporary only to return it. `bodyEncoded` applies a not-null assertion right after a null check. I want this tidied so the file reads clearly and compiles without these redundancy warnings. Behaviour must not change, because every network call in the app goes through here.

The code works, but Kotlin flags several redundancies. In `bodyEncoded`, `contentEncoding` is a local `val` already checked against null in the same expression, so the `!!` adds nothing. In the parameter-injecting interceptor, `oldBody` is a local `val` that is smart-cast inside the `is FormBody` and `is MultipartBody` branches. That makes `fb` and `mb` plain aliases. I can call `size()`, `name(i)`, `value(i)` and `parts()` on `oldBody` directly. The final `val response = chain.proceed(newRequest)` followed by `return response` can become a single return.

In the response-inspecting interceptor, `response1` is a poor name for the text read from the cloned buffer. I'll rename it to `responseText` at its declaration and at the one use, where it goes into `Gson().fromJson` as `BaseResponse`. The `when (entity.status)` handling after it stays the same.

None of this changes behaviour. The smart casts remain valid because `oldBody` is never reassigned. Removing `!!` changes nothing at runtime because the null branch already short-circuits. Reading the buffer through `clone()` before parsing is kept, so the body is still available downstream. No other file refers to these locals, so nothing else needs to change. Existing tests around the interceptors should still pass unchanged. If I add anything, it should pin down three things: form bodies keep their fields through the rebuild, multipart bodies keep their original parts after the injected form parts, and `bodyEncoded` returns false both for a missing `Content-Encoding` header and for `identity` in any letter case.